In streamed HTML metadata output, every page closes the HTML document even when more pages follow. Also, when the key column is hidden, rows still carry link cells but the DATA_LINK header is missing, so columns misalign. Both break the rendered table.

Right now the table footer and the Planck footer are guarded: they are skipped in streamed mode until lastRecord reaches numberOfRecords. But htmlFooter() sits outside that guard, so every streamed page closes the document while later pages still append rows. I am moving htmlFooter() inside the same condition. Then non-streamed output and the final streamed page close everything, and intermediate pages leave the document open. I considered a separate condition for the document footer, but the table and the document must end together, so one guard is right.

For the headers, hasKeyAttribute currently reflects only whether a key column was printed. As stated above, the row code adds link cells for a key attribute whether or not its column is shown. So I am setting the flag for every attribute in the loop, before the field filtering, using isKeyAttribute(att.getCompleteName()). A test should check three things: a streamed multi-page response contains exactly one document footer, on its last page; non-streamed output is unchanged; and a field selection that omits the key column still produces DATA_LINK headers that match the row cells.